The service-side download callback interface uses vague, misleading method names: "started", "updated", "paused", "finished" and "stopped". The events actually carry unzip, data-package check, APK check, failure and queued-task-start notifications. Anyone implementing or reading a listener cannot tell which event is which. The progress-update comment is also wrong. The callback names should state the real events, and delivery should stay exactly the same.

Right now this listener receives events from the download layer and loops over `service.callbacks`, calling generic methods. One relay calls `onTaskStarted`, another calls `onTaskUpdated`, and others call `onTaskStopped` and `onTaskFinished`. `DownloadService` calls `onTaskPaused` just before it removes a task from `downloadingTasks`. In `ServiceListenerAdapter` each of these only posts a message with the game id to its own handler. `onTaskStarted` goes to handler5, `onTaskStopped` to handler6, `onTaskUpdated` to handler7, `onTaskFinished` to handler8 and `onTaskPaused` to handler9. The names don't describe what fires them, and the comment on `onTaskUpdated` says it marks a progress update when it really marks the start of a data-package check.

I rename the interface methods to what they mean. The new names are `onUnzipStarted`, `onDataCheckStarted`, `onApkCheckStarted`, `onTaskFailed` and `onQueuedTaskStarted`, and I fix the comment to match. I update all three places together: the interface, this listener's relays and the adapter's overrides, plus the single call in `DownloadService`. It is a pure rename, so the routing to handlers 5 through 9 must stay identical. Any other implementers of this interface will probably stop compiling and still need a look. A test should check that each relayed event reaches the same handler as before.